A few local names in RobotViewModel say something other than what they hold, which makes the connection logic harder to follow. In the selection flow the remembered robot's id is called masterId. In the x1 connection handler the single chosen dog address is called peers. In the hotspot-watching loop the host variable is called watching. Each should be renamed to match its contents so that readers don't misread the selection, dog-host and switcher code. Behaviour must stay exactly the same.

The selection combine destructures the remembered pair and binds its first element as masterId. It then uses that value both to find the robot when a hotspot is active and as the remembered id passed to select. The name hints at some master/slave role, but the value is just the id of the robot we remember. Renaming it to rememberedId matches the neighbouring comment, which already says "the remembered id." In the link collector, the x1 branch parses the candidates, keeps the first one whose host looks like an IPv4 address, and falls back to l.endpoint. The result is one endpoint that becomes the dog host, yet it is named peers, which sounds like a collection. dogAddress fits it better. In the hosts loop, the lambda parameter watching reads like a boolean or a verb. Calling it host makes it consistent with the h used in the switchers loop just above.

All three are local renames inside lambdas, so nothing outside this scope depends on them. I could have renamed the destructured value to id. I prefer rememberedId because the same block also handles robot ids through it.id, and a bare id would be ambiguous there. I am keeping the logic exactly as it is: the dogHost comparison before calling setDogHost, the IPv4 regex, the hotspot precedence, and the reentrant-monitor call to switcherFor.

No behaviour changes, so no new test is needed. The existing tests for selection, the dog-host update and the switcher watching should still pass unchanged. I'll also search the rest of the file for comments that still say "master" or "peers" and update them so they don't become stale.